Parsing audio files leaks file handles. Each time a file's type is detected from its first bytes, or a WAV header is parsed, an input stream is opened and never closed, whether parsing succeeds, stops early at the data chunk, or fails with an error such as "Not a WAV file". Going through a large music library or re-scanning often can run out of file descriptors, and later opens then fail. Every stream opened for parsing should be released on every path, while parsing results and error messages stay exactly as they are today.

Two places in AudioInfo open a FileInputStream and drop it. The first reads six bytes into a buffer and compares them with the "#!AMR\n" magic to decide the format. After that read the stream is never used again and never closed. The second is the WAV parser. It checks the size and throws "File too small to parse" before it opens anything. It then opens the file, reads the 12-byte RIFF/WAVE header, and walks the chunks. It reads each 8-byte id and length, parses a fmt chunk of 16 to 1024 bytes, skips unknown chunks, and returns as soon as it finds the data chunk, with mOffset left at the first data byte. There is no close anywhere in that method.

The leak has several paths in the WAV parser. There is the normal return from the data branch. There is the loop running out when no data chunk exists, leaving mBitRate at 0. There are four different IOExceptions: not a WAV file, bad fmt chunk, unsupported encoding, and data chunk before fmt chunk. Each path leaves a descriptor behind until the garbage collector finalizes the stream, which may take a long time. That is why scanning many files can exhaust descriptors.

For the format-detection method the fix is simple. The stream is only needed for the single six-byte read, so I close it right after the read, before any comparison. Nothing after that point touches it. For the WAV parser I wrap everything after the open in try/finally and close in the finally. One alternative is to call close before every throw and before the return. That means six call sites, and any new error path added later would leak again. Try-with-resources would be neater, but it may not be available at the Java language level this project builds with, so I will probably keep a plain finally. The "File too small to parse" check stays before the open, so that path never needs cleanup.

Wrapping the body in the try forces me to re-indent the whole chunk loop. I want no change in behaviour beyond the close. The magic check, the chunkLen bounds, the low-byte read of bitsPerSample, the bit rate formula mSampleRate * mChannels / 64 and the early return must all stay the same. The exception text must stay the same too, since callers may show or match on it. The return inside the try still runs the finally, so the data-chunk path closes the stream and the values it sets stay as before.

One edge case needs care. If close itself throws inside the finally while an IOException from parsing is already propagating, the close error replaces the parsing error. For a local file input stream that is unlikely, and the method already declares IOException, so callers handle either one. I should also check other callers in the project that open streams on these files, such as readers of the PCM data that start from mOffset. They probably open their own streams and need the same treatment, but that still needs a look.

A test should check that both methods release their stream on every path. Good fixtures are a valid WAV, a non-RIFF file, a fmt chunk shorter than 16 bytes, a non-PCM or non-16-bit fmt, data before fmt, a file with no data chunk, and an AMR and a non-AMR header. Parsing each many times in a loop without running out of descriptors is one practical check. The test should also pin the existing results: mChannels, mSampleRate, mBitRate and mOffset for the valid WAV, and the exact exception messages for the bad ones.